When a shopper picks a currency other than the shop's own from the currency list, product lists ignore the choice. Collection pages, the all-products list and the products in home page blocks keep showing prices in the shop's currency. Only some single-product screens follow the choice, so the same product can show two different prices depending on where the shopper looks. The chosen currency should also survive an app restart. Every product listing should be priced in the chosen currency. Until the shop's settings have loaded, listings should keep the shop's default pricing.

The three list queries in StorefrontQueries (getCollectionProducts, getAllProducts and getProductsByIds) are built with a bare Storefront.query. That means they carry no @inContext directive, and the Storefront prices them for the shop's default market no matter what the shopper picked. The product-by-handle and product-by-id queries take a country argument from their callers, and those callers are moving to AppConfig.Transitions.getCountryCode. AppSession.presentmentCurrency is becoming the chosen currency, falling back to the shop's. AppConfig.getCountryCode is becoming the country that pays in that currency.

I could add a country parameter to each list query and thread it through every caller. That would spread the same lookup across many call sites. Instead I'll pass AppConfig.instance.queryContext() into Storefront.query. It yields an empty directive list while getCountryCode is null, and otherwise a single-item list with the presentment country. The signatures stay as they are. Because the context is read each time a query is built, a currency change applies to the next page or block that loads. The ProductView call site passes a country to getProductsByIds, so the overloads and callers in this file still need a look to confirm they stay consistent. I'll also update the KDoc on each query to say the prices are in the presentment currency.

There are three edge cases. Before the shop's settings are read, no directive is sent, which keeps today's pricing. If the chosen currency is the shop's base currency, the shop's own country is used. If the chosen currency maps to no country in getCurrencyCode's table, it falls back to the shop's country. The price filter stays in the base currency, so whether price-range filters behave correctly under a non-base context probably needs checking. A test should set a chosen currency and confirm that each list query's serialized text contains @inContext with the matching country. It should also confirm that no directive appears while the country is null.